Screens pick their colour theme by passing bare integers such as 0, 2 or 6 to the ThemeUtility helpers and to navigation calls. Nobody can tell which colour a number means without looking it up. Theme choices should name their colour so readers can see which theme a screen gets, and so nobody passes the wrong number by mistake.

In HomeActivityMediator the search page opens the get-up showcase with ThemeUtility.getGetUpThemeByThemeType(2), and openFeaturePhotoList gets its theme from getFeatureListThemeByThemeType(2). The literal 2 says nothing about the colour. The same pattern runs through the encounters, search, contacts and notification code, and MambaNavigationUtils takes the theme type as a raw int for chat and invitation too. I am adding named colour constants to ThemeUtility and swapping them in at every call site: blue for 2, violet for 0, pink for 6. The numbers themselves stay the same, so runtime behaviour should not change.

I could have turned the theme type into an enum. That would mean changing every getXxxThemeByThemeType signature and the MambaNavigationUtils methods, and possibly the way theme types are passed to activities, which is probably an int extra. Named int constants keep those signatures as they are. Files that don't already import ThemeUtility, such as NotificationUtils and InvitationUtils, need the import. I also need to check the remaining files for other bare theme numbers. A test should confirm that each constant still equals its old value, so every screen ends up with the same style resource as before.